Cancelling an expired booking's ticket can crash the app when the cancel task finishes while the screen is in the background, since removing the progress dialog can throw once state is saved. The progress dialog should also be tied to the cancel task that is actually running.

When the cancel task completes, it looks up the fragment tagged "progressDialogFragmentForTask" and removes it with a plain commit. If the activity has already saved its instance state by then, because the user switched away or rotated, commit throws an IllegalStateException and the app crashes. The dialog is only a loading indicator, so losing that removal on restore is harmless. I'll use commitAllowingStateLoss in that one spot rather than guard on isStateSaved, which would leave a stale dialog behind.

The second issue is in how the dialog is created. ProgressDialogFactory.newInstance receives `task`, which is probably an outer property that may be null or point to an older instance. Passing `this@CancelTicketTask` ties the dialog to the running task, so cancelling from the dialog reaches the right one. A test should finish the task after onSaveInstanceState without crashing, and confirm that dialog cancellation stops the current task.